The RTM message models, including AmaReportRtm, mark their JSON field names with an annotation imported as `he.c_2`. It is unclear what that is, and it makes the wire mapping hard to read and to trust. The field names should use Gson's standard serialized-name annotation, so the classes clearly serialize to the keys cb_uid, cb_role, data, id, ts and ty.

Today AmaReportRtm imports `he.c_2` and puts it on each constructor property: cbUid, cbRole, data, id, ts and ty. Each one carries its JSON key, from "cb_uid" through "ty", with the default type "amarp". The name `c_2` says nothing about what it does. Since it takes a single string key, it probably acts as Gson's SerializedName. Using `com.google.gson.annotations.SerializedName` directly makes the mapping explicit. It also ties the model to a known dependency and not to an unclear package. I use the short import form here, as the other Ama models do. Some sibling classes, such as LiveActionRtm, use the fully qualified name inline, and either form works.

The keys and defaults must stay exactly the same, and the Parcelable code and equals/hashCode are left alone. Every other model that imports `he.c_2` needs the same swap so the package builds the same way throughout. Any minify keep rules should probably be checked as well. A test should round-trip an AmaReportRtm through Gson and check that the JSON uses the snake_case keys and "amarp".